The endpoint constants used by the organization role screen are named inconsistently. Some are descriptive upper-case names like the role-detail or add-role URLs, others elsewhere are opaque short names, and none match the operation names the backend uses. That makes it hard to tell which server call a screen makes or to find every caller of one endpoint. The role screen should refer to its endpoints by names that mirror those operations, and the requests it sends should not change.

The role create/edit activity makes three kinds of calls. It loads the permission groups for the space, and it loads an existing role's detail by roleId. It then posts either a create or an edit, choosing by whether the title contains "创建". Each GET builds its URL by appending the service space ID straight after the base constant, then the network ID, network type, user ID and (for detail) roleId as named query parameters. So each base constant has to end exactly where the space ID value goes.

The fix I'm going for is to move the role screen onto constants named after the backend operations: getPermissionGroup, getRole, createRole and editRole. Related screens move the same way, such as the space transfer, network list and logistics address screens. I'm not putting the old names in as aliases. Two names for one endpoint would keep the confusion alive and let new code slip back to the old style. The renamed constants must carry the same string values as the ones they replace, especially the trailing space-ID parameter the GETs rely on. I still need to check that in the constants file. Any other callers of the old role constants need a look too, so nothing is left pointing at a removed name.

No behaviour should change. The create-or-edit choice, the ID put into mMap for edits, and the query string order all stay as they are. A useful test builds the permission-group, role-detail, create and edit URLs for fixed preference values and roleId. It then checks they are character-for-character identical to the URLs produced before the rename.